The content detail callback stops the build. Its references to the generic view-state wrappers (Success, Error), the SuccessModel cast and the setNoInternet helper give the compiler no type argument to work with. The callback should compile again and publish the same states as before.

ContentDetailCallback switches on kind. For 0 it casts value to SuccessModel and publishes Success of its inner value into viewModel.contentState. For 1 it casts to HttpError and publishes Error with the throwable and a null second argument. For anything else it treats value as an Exception and calls setNoInternet on contentState. Success, Error and SuccessModel are generic, so the bare SuccessModel cast is not legal, and there is probably nothing for the compiler to infer the type parameters from. So I'll cast to SuccessModel<*>, pass <Any> explicitly to Success, Error and setNoInternet, and leave the logic as it is.

The sibling callbacks (StyleViewModelCallback, SubjectListCallback, FilterStyleCallback) need the same explicit arguments. ViewModelActions also refers to ContentDetailViewModel's state as state4 and should use contentState. A test should check that each kind still posts the expected state type and payload.